Course switches in the batch-creation list do not reliably match what is actually selected. Binding a row can fire the selection callback by itself, and recycled rows can show a stale checked state. Pinned courses should start selected, and each switch should show the real selection without spurious callbacks.

In `bind`, the adapter attaches the checked-change listener first. It then walks `pinnedCoursesList` and checks `displayCoursesList`, setting `isChecked = true` on matches. Because the listener is already in place, turning a pinned or displayed course on during bind calls `courserListener.click` with the bind-time position. That click is probably a toggle, so scrolling rows back into view can flip the selection behind the user's back. Nothing resets the switch either, so a recycled holder that was checked stays checked for an item that is not displayed.

I'll detach the listener, reset the switch to false, check it only when `displayCoursesList` contains the id, and then reattach the listener. The switch then reflects state and only user toggles reach `click`. Pinned status should not be re-applied on every bind. Instead, the activity seeds `displayCoursesList` once, before the adapter is built. It adds pinned courses whose id is in `finalCourseList` and not already in `displayCoursesList` or `disableCoursesList`. Tests should pin down four things: pinned courses appear selected, scrolling leaves the selection unchanged, a recycled row is unchecked for a non-displayed item, and one user toggle calls `click` exactly once.